The flag `hasSpecial` in GameScene has a vague name. It only decides whether the exit marker is shifted 16 px instead of 32 px on levels 12 to 14. Give it a name that says this, so readers of the exit-drawing code understand the branch without tracing where the flag is set.

Right now `hasSpecial` is a private static boolean. In the level switch it is set true for cases 12, 13 and 14 and false by default. Its only use is when `Fighter.hasExit` is set. There, `!hasSpecial` picks the normal placement. The comment says exitX/exitY is the bottom centre under anchor 33, shifted 32 px right, or 16 px on levels 12 to 14. So the flag only controls a half-size horizontal offset for the exit. "Special" suggests some wider level feature, and that misleads anyone reading the draw code.

I am renaming it to `halfExitShift` and leaving its logic alone. The assignments in the switch and the check in the exit branch stay as they are, so behaviour does not change. Because the field is private, it can only be referenced inside GameScene, and I am updating the three places that use it. A sensible regression check is that levels 12 to 14 still get the 16 px shift and every other level still gets 32 px.